The activity tests spell out every static helper they pull from the shared Screens test utility and every JUnit assertion one by one. They also mix statically imported helpers with calls qualified by Screens, such as Screens.open and Screens.intent. Each new test or assertion means editing the import block again, and the test bodies read unevenly. The tests should use one consistent, shorter style.

Today the test imports click from Screens and assertEquals, assertFalse and assertTrue from Assert as separate statics. At the same time it calls Screens.open and Screens.intent with the class prefix. The sibling activity tests do the same, each with its own growing list. I want wildcard static imports of Screens and org.junit.Assert so that every helper is called bare. The bodies then read alike, and adding a helper or assertion no longer touches the imports. The explicit shadowOf import from Robolectric stays as it is, because pulling in all of Shadows would bring in many overloads.

The risk is name clashes once the helpers come in unqualified. Here nothing local is called open or intent, so replacing Screens.open(...) and Screens.intent(...) with bare calls is safe. ConditionActivityTest is different: it has a private static open(String, int, Condition), and that method would shadow the imported open. I'll rename it to start so the bare open resolves to Screens. In the other tests, SearchActivityTest's popupList and ConditionActivityTest's opened also lose their prefix. Nothing about behaviour changes, so the test is simply that every activity test still compiles and passes unchanged.